The follow and unfollow buttons' click handler builds and launches its coroutine work in a way that is hard to read and does not match how the follow and unfollow lambdas and the coroutine builder are meant to be called. It checks the running job through an unclear method named `a()` and passes an extra null into the lambdas. The handler should start follow and unfollow requests through the proper coroutine API. It must still ignore repeated taps while a request is running.

Today the handler reads `userFollowStore.job` (or `userFollowStore3.job` for unfollow). It starts new work only when that job is null or `job.a()` is false. The name `a()` is unclear, but the comments say it means "still active", so `isActive()` is the readable and correct check on `kotlinx.coroutines.Job`. After the check, the handler builds `FollowUserLambda` or `UnfollowUserLambda` with the store, the event and a trailing null. It then hands that object straight to `BuildersKt.launch` as the block. That only works if the lambda class itself has the suspend-function shape `launch` expects, receiver plus continuation. The constructors probably take just the store and the event, so the null argument has to go. Whether that constructor exists, and whether `invoke` takes only a continuation, still needs a look.

I'll construct each lambda with the two real arguments. I'll pass `launch` a small adapter `(s, c) -> followUser.invoke(c)`, which ignores the scope receiver and forwards the continuation. This is better than reshaping the lambda classes to implement the two-argument function interface themselves, which would touch more code. The scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stay as they are. The result of `launch` is still stored back into the store's `job`, so the guard against repeated taps keeps working. A test should show two things. First, a second tap while the first job is active launches nothing. Second, a tap after the job completes, or when there is no job, does launch, for both follow and unfollow.